DefaultProviders still carries a branch for kind 4 that returns SharedSerializer.instance, even though no caller passes that kind. Kind 4 should be handled the same way as the other dead kinds, kept out of the live class and out of the build, so that DefaultProviders only covers kinds that callers actually use.

Today DefaultProviders' when(index) answers kind 4 by returning SharedSerializer.instance. That branch is the only reason the class imports app.serialization.SharedSerializer. The kinds that have already been taken out (10, 11, 12, 13, 14, 15, 18, 19, 22) sit in a separate file, as an extension movedKinds() on DefaultProviders with its own when(index). That file is kept out of the build through left-out.txt. I will move kind 4 into the same place instead of simply deleting it, so the branch is still on record exactly as it stood. I also need to update the header comment that lists the moved kinds, and move the SharedSerializer import along with the branch.

The risk is that a real caller still constructs DefaultProviders(4). After the move, index 4 probably falls through to whatever default branch the live when has. So I still need to look for any use of DefaultProviders(4) before I trust the header's claim that no caller passes these kinds. It may also be worth adding a test that builds DefaultProviders for each kind still in use and checks that each one returns its expected value.